The home screen today is a flat dump of the catalog: every event and highlight, then every category. There is no way to narrow the list to one sport, no way to refresh, no way to mark events as favourites or see only those, and categories are listed without regard to the user's parental setting. The home should offer sport chips that filter the events, a refresh control, a favourites view, and a star on each event to add or remove it. Only the categories the parental filter allows should appear. This makes the home usable as the catalog grows.

Right now `homeScreen` reads straight from `LiveCatalogRepository`. It observes `observeEventList`, `observeHighlightList` and `observeCategories` separately, draws the app name, then a `matchCard` for each of events plus highlights, then a `categoryCard` for each category. The screen has no state of its own: no chosen sport, no tab, no favourites. Any filtering or preference would have to be bolted onto three independent flows inside a composable, and none of it would survive the screen being rebuilt.

The home view model already holds what I need. It combines the catalog with the user preferences into one `EventListState`: sport chips, sections, highlights, favourite events and ids, categories after the parental filter, and the tab. So I drop the three repository observations and take a single state. I obtain `SportsChannelsViewModel` through a `ViewModelProvider` scoped to the activity, with a `viewModelFactory` initializer. That way it outlives recomposition and configuration changes instead of being rebuilt each time. It needs the repository, which the screen already has, and `DorroRioUserPreferences`, which I pull from Koin's `GlobalContext`. I could thread the preferences through `AppScreens` from the navigator instead. But that means touching every caller for one screen, and the preferences are already registered in Koin. I then observe `screenFlow`, seeded with its current value, and cast the result to `EventListState`. One thing to keep in mind: casting the local context to `ComponentActivity` assumes the screen is always hosted by an activity. That holds today, as far as I can tell.

For the controls I reuse the callback wrappers the other screens use, bound to the view model's `selectHomeSport` and `toggleFavoriteEvent`. Each sport chip becomes a button carrying its `displayName`. A refresh button goes to the view model, and I still need to confirm that `setLoading(false)` really triggers a reload rather than just clearing the flag. A favourites button flips the tab between `ScreenTab.HOME` and `ScreenTab.FAVORITES`. The two labels come from `R.string.action_refresh` and `R.string.action_favorites`, so I need to check those resources exist. If they don't, I add them.

On the home tab, the events are those of every `SectionInfo` in `sections` plus the highlights. `sections` mixes `SectionInfo` and `ChannelSection` rows, so I filter by type before flattening. An event can sit in a section and also among the highlights, so I take `distinctBy` on id to avoid drawing it twice. On the favourites tab I use `favoriteEvents` and show no categories, so that view is only what the user starred. After each card goes a button with a filled or hollow star, depending on whether the id is in `favoriteIds`, which toggles it. The categories come from `state.categories`, and I expect those to already be the set the parental filter lets through. That is where the adult row should disappear. The header comment needs rewording to describe this screen.

The tap-to-play path stays as it is. `EventHighlighter` still wraps the same `open` function, and that function navigates to `PlayerRoute`. The category cards still open the category's channels.

The test should drive the view model with its real repository and preferences, serving the catalog from a local server, and press the controls through the same callbacks the screen builds. A catalog with two football matches and one cricket match should produce both sports as chips. Selecting a sport should narrow the events to that sport. Toggling a favourite should add the id to `favoriteIds` and the event to `favoriteEvents`, and toggling it again should remove it. A category flagged adult should be missing from `categories` while the parental filter is on. The test should also clear the catalog slot properties afterwards, so later tests start clean.